Every time an alarm is set, a partial wake lock is taken and never released. It only ends when its ten-minute timeout runs out, so the device is kept awake long after the alarm's background check has finished. The lock should be released as soon as that check completes.

Right now acquireWakelock in AlarmHelper creates a local PARTIAL_WAKE_LOCK with a ten-minute timeout and drops the reference, so nothing can release it early. AlarmReceiver.onReceive starts a background thread that does the check. It also schedules the next alarm right away without waiting for that thread, and scheduling the alarm is what takes the new lock. AlarmHelper is gaining a static lock field and a releaseWakelock method. Each new acquire first releases the previous lock, and releaseWakelock checks isHeld, so a lock that has already timed out is not released twice.

In the receiver, I release the lock at the end of the worker's run. I don't call it directly from the worker thread, because the thread may finish before onReceive has set the next alarm. In that case it would release a stale lock, and the fresh one would be left to time out. So I post the release to the main Looper. That only takes effect after onReceive returns, so the release reaches the lock taken for the alarm that onReceive just set. If no check follows, the timeout still ends the lock.

A test should confirm two things. After the check finishes, the lock is no longer held. Repeated alarms never leave more than one lock alive.